The shared background-item contract has been reshaped: several of its methods carry new names, a few methods are no longer part of it, and it now asks for some extra details (a kind, a thumbnail address, a request comment). The lookbook design entry still implements the old shape, so it no longer satisfies the contract and the project does not build. Bring the entry in line with the revised contract without changing what a lookbook design reports or loads. Pickers, grids and the feed should keep seeing the same names, images and serialized data as before.

Today this class implements BackgroundItem with the old vocabulary. getTitle returns the title, getPhotoUri returns null, getConstraints builds a PropertyBag tagged "lookbook" that findDesign later resolves, loadPhoto, loadInto and loadOriginalInto go through PhotoLoader, and getPreviewUrl hands back the original URL. getDesign returns the entry itself, isCustom and isFeatured both return false, and getKeywords exposes the keywords. getOriginalUrl and getLocalPath are marked as overrides. The interface now uses different names and no longer declares those last two, so this class has to follow or it will not compile. The callers are already moving to the new names: the chooser window calls getUri and getName, the grid window calls getLargeImageUrl, and lookbooks now expose getBackgrounds.

I am keeping this a pure rename rather than adding adapter methods or leaving the old names beside the new ones. Two sets of names would let callers drift back to the old ones, and the interface has only one shape. Every body stays as it is: getName returns title, getUri returns null, toJson writes the same bag, loadImage and loadImageInto use the sized URL, loadPreviewInto uses originalUrl, getLargeImageUrl returns getOriginalUrl, getProject returns this, and isLocal and isEnabled return false. getOriginalUrl and getLocalPath lose their @Override markers but stay public, because other code still probably calls getOriginalUrl. That needs a grep. The javadoc on findDesign has to name toJson instead of getConstraints.

The contract also needs three new members. For getThumbnailUrl I return url300, the size-300 variant, although thumbnails today load the original image at size 300. getRequestComment returns null, since a catalogue design has no comment. getType returns 0. I am not sure what 0 means in the interface's numbering, so I need to check that it stands for the plain default kind and does not collide with some other item kind. One edge case is important. getUri must stay null, because the chooser window tests for a non-null URI to decide between reopening the photo picker and opening a search by name. A lookbook design has to keep going to the search path.

Other implementers of BackgroundItem, such as CameraBackground, need the same renames and the new members, and I still need to check them. A test should pin down several things. The serialized bag still carries type "lookbook" and the id, and findDesign resolves it back to the same entry. getLargeImageUrl matches the original URL, and getThumbnailUrl matches url300. getUri is null, getName returns the title, and isLocal and isEnabled are false.